Every request class in the app builds the business endpoint the same way, by gluing the server address onto a hard-coded "/Semi/control/BusinessServlet" string. Each one also throws CustomHttpException with a bare 10004 when the server reports failure. That literal path and magic number are copied across HostRequest and the other request helpers. Moving the deployment path or renumbering the error means hunting down every call site, and it is easy to miss one. The endpoint and the "bad response status" code should each be defined once and referenced by name everywhere.

In HostRequest, the user query, user edit and feedback calls all post to Common.COMMON_IP concatenated with the literal "/Semi/control/BusinessServlet". In each onComplete, if ResponseUtil.isSucc returns false, they throw a CustomHttpException with 10004 and the response's "msg" field. The same pattern is in the notice, record, sub-account and news request classes. So the string and the number are duplicated many times, and nothing ties the 10004 to its meaning.

I want the URL assembled from named pieces on Common: a base path plus a business-servlet constant. The failure code should be a named constant on CustomHttpException, which I'd call ERROR_RESPONSE_STATUS. Putting the code on the exception class keeps it next to the type that carries it. Callers that later switch on the code can then compare against the name. One helper method that builds the URL would also work. But a plain constant pair is the smallest change that keeps every call site's shape intact, and it lets a different servlet later reuse the same base path. The error message handling stays as it is per class: "msg" here, "rmk" in the sub-account calls, and the rmk-or-msg fallback in news.

Two things need a check before I replace anything. COMMON_PATH plus BUSINESS_SERVLET must come out identical to the old COMMON_IP plus literal, so I have to watch for a doubled or missing slash. ERROR_RESPONSE_STATUS must equal 10004, so any code that checks the numeric value keeps working. The same substitution goes through all the request classes, including the ones not touched here. A test should assert the composed URL string and that a failed response surfaces an exception whose code equals the constant and 10004.